Several classes that build pathogen and crop-advisory image URIs and URLs refer to the TabsColoring helper by the name ABTestUtils$TabsColoring, and the build does not resolve that name. They should compile against the nested TabsColoring helper in ABTestUtils, and the image loading behaviour should stay exactly as it is.

PreventiveEventItemDelegate imports com.lanrotro.plantix.ui.util.ABTestUtils$TabsColoring and calls createUri(eventItem.defaultImage, 200) on it. A dollar sign is a legal identifier character, so the compiler looks for a top-level class literally named ABTestUtils$TabsColoring. If TabsColoring is nested inside ABTestUtils, as the target spelling implies, that class does not exist in source and the reference fails. EventItemDelegate, PathogenItem, PathogenAlertWorker, CropAdvisoryEventNotificationWorker and the pathogen mappers have the same reference. Other classes probably do too and still need checking. That covers createUri, prefixUrl and getBitmapFromDrawable.

I could import ABTestUtils.TabsColoring directly and shorten the call sites. I prefer importing ABTestUtils and writing ABTestUtils.TabsColoring at each use, because the owning class stays visible where it is used. The fix only touches names. The arguments stay the same, including the fixed 200 here, 600 for notifications and full-width cards, and 200 for column cards. The check is that the module compiles and that createUri still returns the same URI for a given image name and size.